The audio player's track-info dialog keeps a track's release year in a field called infoGenre and the Shoutcast server status text in one called infoComment. That is misleading. Both values are saved under keys named "TrackInfoYear" and "TrackInfoShoutcast", and they fill the year and Shoutcast sections of the dialog. So anyone who reads or extends this code, including the helper callbacks and the tests, is likely to put genre or comment data in the wrong place. The fields should be named for what they actually hold. Behaviour must not change: the same keys, the same dialog sections and the same values.

Today the activity has six string fields that describe the current track. Two of them are misnamed. infoGenre gets its value from trackInfo.year in the track-info callback. It is written to and read from the instance state under "TrackInfoYear", and the year_heading, year_line and year_text views show it. infoComment gets the Shoutcast summary, which is built from shoutcastInfo.serverStatus, the listener counts and the bitrate. It is stored under "TrackInfoShoutcast" and shown in the shoutcast_* views. Nothing in the code treats either field as a genre or a comment. The names are wrong, and the logic is fine.

The plain fix is to rename them to infoYear and infoShoutcast, so each name matches its state key and its view IDs. I thought about the other direction: keeping the field names and renaming the keys and views to genre and comment. That would be wrong, because the data really is a year and a server status. It would also change the saved-state keys, so state saved before an upgrade would not restore. Renaming only the Java fields keeps the bundle keys, the layout IDs and the string resources exactly as they are.

The fields are package-private, and the numbered helper classes reach into them directly. The $17 TrackInfoCallback sets owner.infoGenre from trackInfo.year and clears infoComment. The $18 Runnable clears both fields for a plain item. Both helpers have to follow the rename or the build breaks. Inside the activity, these places use the fields: the restore block in onCreate's savedInstanceState branch, onSaveInstanceState, the Shoutcast branch and its else branch that set title and status, the trimming step that turns nulls into empty strings, the field declarations, and the two visibility blocks in the dialog setup. Every one of those has to change together. Any other code that touches these fields probably still needs a look too, because the compiler will catch missing updates but not comments that still use the old words.

There are not many edge cases, since the logic stays the same. The null-to-empty trim still covers both renamed fields. The dialog still hides the year and Shoutcast sections when the value is null or empty. The Shoutcast branch still shows online for any non-zero serverStatus and offline for zero. Because the keys "TrackInfoYear" and "TrackInfoShoutcast" are unchanged, a bundle saved before the rename still restores into the right fields.

The existing test class ScreenF8c7Test already covers this behaviour. One test picks the live stream and checks that shoutcast_text starts with "Stream is online". Another gives an asset the METADATA_KEY_YEAR value " 1999 " and checks that the year is shown and survives a device rotation. That second test exercises the trim and the save/restore round trip. Its method name and the other test's comment use the old field names, so I will update them to say infoYear and infoShoutcast. The assertions stay exactly as they are, because the rename must not change anything a user sees.

What the tests should pin down is that behaviour really is unchanged. The year from metadata has to come out trimmed in year_text and still be there after a configuration change. The Shoutcast status has to reach shoutcast_text. For a non-stream item, the Shoutcast section has to stay hidden because the value is empty. If all three still pass after the rename, I can be confident nothing was crossed over.